On the hotel reservation gift list, choosing a gift sends a check request. If that check fails, nothing happens at all. The user stays on the list with no message and cannot tell why the tap did nothing. Failures should show the error text so users understand.

Right now inivPostView builds a header map and sends orderSn and productId as strings. On success it navigates onward and ignores the returned bean. Its onFailure(String e) callback is empty, so a rejected or failed check is silently swallowed. Leaving the user on the list is fine, but with no feedback it looks like a dead button. The callback already hands us the error string, so the smallest fix is to show it with ToastUtils.showShort(e) and leave the rest of the flow alone. I am not adding navigation or retry logic on failure. The method's doc comment says failure does nothing, so that has to be updated to say the error message is shown and the user still stays on the list.

One edge case is that e could be null or empty. I still need to check how ToastUtils handles that; it probably just shows nothing or a blank toast. A test should check two things: a failing request shows the given message and does not navigate, and a successful request still navigates without a toast.